The shared HTTP request provider is written against unclear names (p_2, n_2, a, b) that don't match the Fuel library's public API. It should implement Fuel's request factory interface and expose ordinary get and post calls returning Fuel requests. Callers and readers can then use the familiar API directly.

Right now HttpRequestProvider implements an interface called p_2 and overrides two methods, a and b, which return n_2 and forward to the same-named methods on FuelManager.instance. Nothing in those names says which is GET and which is POST, and they don't line up with Fuel's documented Request and RequestFactory types. I want the object to implement RequestFactory.Convenience, with get and post overrides that return Request and still forward to fuelManager.

Convenience probably declares more than get and post, so writing every method by hand would be noise. I'll delegate the interface to FuelManager.instance with Kotlin's "by" clause and keep explicit overrides only for get and post. I need to confirm that those two signatures, including the nullable parameter lists, match what Convenience declares. Any callers still using a or b will need updating and still need a look. A test should check that get and post produce requests with the expected HTTP method, path and parameters.